Across the activities, view lookups still carry explicit casts on `findViewById` results, and some methods hold needless temporaries. Message groups, request ids and menu/action codes are bare numbers. The aim is cleaner, more readable code that is easier to maintain, with no change in behaviour.

In ActivityConsent, `onCreate` casts each `findViewById` result to `Button` before storing it in `btnConfirm` and `btnCancel`. With the generic `findViewById` now available, the target type is inferred, so the casts are redundant noise. `onHandleMessage` assigns `true` to a local `bReturnValue` and returns it. That local adds nothing, so I return `true` directly. The comment stays: every message is reported handled, the base handler is never called, and progress is not hidden here. I am not touching that behaviour.

The same cast cleanup applies across the other activities. Where bare numbers like 102, 11 or the menu codes appear, I switch to the named constants from `CWorkerThread`, `CAppRequests` and `AppConstants`. Those values need a check to confirm they match the old literals. Nothing new needs testing. The existing behaviour is what a test should pin down: `onHandleMessage` still returns true for any message, and both buttons still get this activity as their click listener.